The sync service has three problems. File downloads never close their input and output streams, and an I/O failure leaves a partial file on disk. Library-related push types ("issuereturn", "LibPenaltyReceipt", "librarypenalty") are matched unreliably, and even on a match the full sync runs afterwards. Decompressing payloads returns a reader over an open GZIP stream that is never closed. Downloads should clean up after themselves, library pushes should sync only library data, and decompression should leave no streams open.

In the download path, the try block writes `input` into `output` with no finally, so both streams leak on every path. An IOException only prints the stack trace and leaves a truncated file behind, and the row update that follows probably still records that path. I want a finally that closes `output` and then `input`, each null-checked in its own try so one failure doesn't skip the other. I also want `file.delete()` in the IOException branch so a broken file isn't mistaken for a good one. In the type dispatch, `type.toLowerCase().contains("LibPenaltyReceipt")` can never be true because the needle has capitals. It needs to be lowercase. After `callLibraryData(sessionId)` the code falls through into the full sync order, so I'll return right after it, which I assume matches the other targeted branches. That needs a check.

The Base64-plus-GZIP helper wraps a `GZIPInputStream` in an `InputStreamReader` and hands it out, so callers own a stream they probably never close. I'd rather decode fully with what is probably an existing `decompress(byte[])` helper, which I should confirm handles UTF-8 and closes its streams, and return a `StringReader`. The whole payload then sits in memory as a String, which seems acceptable for sync payloads. Tests should cover a "LibPenaltyReceipt" type triggering only library sync, a failed download leaving no file, and decompressed content round-tripping unchanged.